A WeChat share result stays stuck on the EventBus after the sign-in screen handles it. Each later visit to the sign-in screen gets the same old result again, shows the toast again and reports the share again. The result should be acted on only once.

SignInActivity's onMessageEvent subscribes with sticky = true. That way a share result posted by WeChat's reply screen before onStart registers the subscriber still arrives. The reply screen posts a MapHolder with the errCode under "result". Stickiness is the right choice for delivery, but nothing ever clears the event. EventBus keeps the last sticky MapHolder, and every later registration delivers it again. A result of 0 reports the share as action 3, so a stale success can be reported twice.

I keep the sticky subscription, since a plain subscription would lose results that arrive early. I call EventBus.getDefault().removeStickyEvent(mapHolder) as the first step of the handler, so the event is gone before anything else runs. I update the Javadoc to match. A test should finish one share, leave the screen, reopen it, and then check that no second report is sent and no toast is shown again.